The fragment that lists activities is full of explicit casts that no longer do anything. Results from findViewById, a JSONObject fetched with getJSONObject, and a parcelable read back from an activity result are all cast to types the compiler already infers. The IDE and lint flag these as redundant, and they make the view setup harder to read. The same cleanup is under way in the other fragments. The goal is to drop the unneeded casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now FirstFragment wires up its views in init by casting each findViewById result. That covers MaterialSpinner for both spinners, RecyclerView, NestedScrollView, ProgressBar, LinearLayout, CustomFontTextView and SwipeRefreshLayout. The RecyclerView setup method does the same for recyclerView. Yet hinttext and spinnerLayout are already assigned without a cast, so the file is inconsistent. findViewById is generic in the framework and support versions this project builds against, so the target field's type drives inference and the casts add nothing. The same goes for getParcelableExtra, which is generic over Parcelable, so the cast to ActivityData in the requestCode 255 branch of the activity-result handling is dead weight. jsonObject.getJSONObject("details") already returns JSONObject, so that cast is plainly redundant.

I'm only deleting the casts and not restructuring anything else, such as moving to view binding. This is a warning cleanup that runs alongside the same edit in MainFragment, HomeFrag and DialyReportDetailsFragment, and a larger refactor would mix concerns. Every affected assignment targets a field or local with a concrete declared type, so inference has what it needs.

Behaviour shouldn't change. With generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, just without the explicit cast in the source. The one place I need to be careful is an expression where nothing supplies a target type, such as a chained call straight off findViewById. None of these statements does that, since each result goes straight into a typed variable. The odd spacing in "view .findViewById" and "view. findViewById" is harmless, and I'll leave it alone so the edit stays about casts.

To verify, the project has to compile cleanly and lint should stop reporting redundant casts in this file. A smoke test of the fragment should pin down the rest. The spinners, swipe refresh colours and listener, and the recycler with its endless scroll listener should still bind. Parsing the "details" response into ActivityData should still work. Returning from the detail screen with request code 255 should still replace the entry at clickedPosition in mList when that position is in range.